When the system re-creates the reward exchange fragment, for example after a configuration change or process death, it crashes. Android needs a no-argument constructor to instantiate it, and the fragment expects a view model that is not there afterward. It should survive re-creation without crashing.

RewardExchangeFragment only has a constructor that takes its dependencies. One of them is assigned to apiBaseUrl, and the other probably supplies viewModel. When the FragmentManager restores the fragment, it calls a public no-argument constructor through reflection. If none exists, it throws on instantiation. I'm adding a public no-argument constructor that delegates with this(null, null). That makes instantiation succeed, but viewModel stays null. onViewCreated then looks up views and probably wires them to the view model, so the first dereference would throw a NullPointerException.

A full fix would move the dependencies into arguments or a ViewModelProvider. That is a larger refactor, and the callers probably rely on constructor injection. For now I'll guard onViewCreated with an early return when viewModel is null, leaving an empty, unbound view. I still need to check whether onResume, the PinSubmitListener callbacks, or other paths touch viewModel or the view fields and need the same guard. A test should re-create the fragment through FragmentScenario recreate and assert that it doesn't crash.